The timer window has several faults. When the last timer row is deleted, the column titles often stay visible over an empty list. Each time a timer's message action is used, the list of intervenants is filled again on top of what it already holds, so names appear more than once. An end time typed as 8h30 is not padded the way a start time is, and a frequency typed with five characters, such as 00h30, is not stored at all. Times and frequencies should be handled the same way however they are typed.

In fermetureFenetreFille, once the matching record has been written, the row is removed from ZR_TIMER and the row count is put into vWD_VarNbZoneRepetee by assigning the zone object itself. The comment says this stores the row count, but that count decides whether the headers are hidden, and the headers stay visible after the last row goes. So that assignment probably does not give the number of rows. It may give something else, such as the current row's value. Reading the zone's occurrence property through getProp(EWDPropriete.PROP_OCCURRENCE) asks for the count directly, so the opInf(1) test sees the real number. The deletion still happens before the count is read, so the count is taken after the row is gone.

In the ZR_TIMER click handler, the code records the selected timer's id and then walks the intervenant file, adding each "nom prenom" entry to mWD_tbl_intervant_liste, and probably to mWD_ZoneRepetee1 as well. Nothing empties those lists first, so every click appends another full copy. I want to clear both at the top of the fill, before the browse starts, using tableSupprimeTout and zoneRepeteeSupprimeTout. Doing it there, and not after the browse, keeps the try/finally that closes the browse unchanged. It also means a click that fails partway leaves a list holding only the current pass, not a mix of old and new entries. I still need to check whether anything else adds rows to ZoneRepetee1 that should survive a click.

For the times, only SAI_HEURE_DEBUT gets a leading zero when it is shorter than five characters. SAI_HEURE_FIN does not, even though the end time is read the same way, as HHhMM with the hours in the first two characters. A four-character end such as 8h30 is therefore read wrongly. I am adding the same one-zero padding for the end field, under the same length test. It stays one zero only, so an entry shorter than four characters is still malformed, just as it is for the start. The "h" is probably removed from the end time further down in the same way it is for the start, and I need to confirm that it reads the padded field.

The frequency has a different gap. mWD_vi_frequence is built only when SAI_FREQUENCE is shorter than five characters, by taking "0", then the first character, then the last two, so 0h30 becomes 0030. A five-character entry such as 00h30 never assigns vi_frequence, so the stored value is whatever it held before. I am adding an else branch that takes the first two and the last two characters. For the HHhMM form that gives the same four-digit result. A longer or odd entry would still just be cut to four characters, and I am not adding checks for that here. The later parse still reads SAI_FREQUENCE as entered, as the comment says, so it is not affected.

Tests should check the following. Deleting the last timer row hides the column titles, and deleting one of several rows leaves them shown. Clicking the message action twice on a timer leaves the intervenant list with one entry per person. An end time of 8h30 is stored as 0830, the same as the start. Frequencies of 0h30 and 00h30 both give 0030.